The class in the new-game dialogs package called `Bid` does not hold a bid. It holds the whole setup chosen for a new game: the kind of game, the number of deals, the points, the player names, which seats the computer plays, the seat names and a label. The name misleads everyone who reads the dialog, the game start and the tests. It should be renamed so that it describes a new-game setup, and every caller should be updated. Behaviour must not change.

Today the new-game dialog keeps its edited settings in a `Bid`. `TarotGame.startGame` takes one, the bidding phase's `startRound` and `SimplePlayer.dealHands` read names and flags from it, and the tests build one with eight constructor arguments. Only a few of its fields have anything to do with bidding, such as the doubled flag and the bid and other codes. The accessor `GamePanel2.getNewGameSetupOf` already calls the object a new game setup, so `NewGameSetup` matches existing wording. That is better than a new third term. I am keeping the class in the same package and leaving the constructor signature and every method as they are, so the change is a pure rename. Redesigning its fields would be a separate piece of work.

The renamed class has to be picked up everywhere: in the package import of each caller, in the field and constructor parameter of `NewGameDialog`, and in `startGame`, `startRound` and `dealHands`. It also touches the tests `NewGameDialogsTest`, `SideWindowsTest`, `TarotGameTest`, `GameMenuTest` and `TableDealTest`. In this test file the `setup` helper returns the new type, `newGameDialog` accepts it, and the local variables change with them. Probably `DuplicateDialog` and `GameSerializer.load` also take the object, so they need a look. Local variable names such as `bid` can stay; they are harmless. No new test is needed. The existing tests compiling and passing with only the type renamed is what shows that behaviour stayed the same.